BeibeiTopAdapter and its sibling adapters still get their Universal Image Loader display options from the old `com.norvivia.utils.ImageOptions` helper. That code is being moved into a shared common image module. The adapters should take their options from the shared module, keep the same usual options for the avatar images, and keep compiling once the old helper goes away.

Right now BeibeiTopAdapter's constructor stores the ImageLoader singleton and sets `headOptions` from `ImageOptions.getUsualOptions()` in the norvivia utils package. That is its only link to the old helper. The same pattern runs through BeibeiAdapter, BeibeiOtherAdapter, BeiwoAdapter, HaremGameAdapter, PlayForHimLayout and BBMainGameMasterAdapter. Some of those also use `Config.screenwidth` or `Utils.dip2px`, which are moving too.

I'm swapping the import to `com.common.image.DisplayOptionsFactory` and calling its `getUsualOptions()`, with no change to the field type or any call sites. I'm not wrapping the old class in a local adapter layer, because a direct replacement keeps every file consistent with the others. The usual options should still be configured the same way as before, but that needs a look in the factory. A build with the old package gone would catch any reference I missed, and a quick check that avatar images still load with the same placeholders is enough.